If I select a vertex and then delete it, the shape still treats that vertex as selected. A later drag then acts on a stale or out-of-range index when it should move the whole shape. After a deletion, the selection should stay consistent with the remaining vertices.

The vertex-deletion path in AbstractShape removes the entry from shapeVertices, then invalidates the cache, updates the geometry and notifies listeners. It never touches selectedVertices. As a result, the deleted index can stay selected, and every selected index above it now points at the wrong vertex. When only vertex 3 of a four-vertex square is selected and then deleted, getSelectedVertex still reports an index that no longer exists. applyDrag probably then tries to move that vertex instead of translating the whole shape.

I'll fix it at the point of deletion. I remove the deleted index from selectedVertices, boxing it with Integer.valueOf so the value is removed and not a list position. Then I shift every higher index down by one. This keeps the selection valid for all callers, which is better than guarding each reader. The test selects the last square vertex and deletes it, then checks that getSelectedVertex is -1. It then drags by one unit in x and expects applyDrag to return true, three vertices to remain, and vertices 0 and 1 to shift to x 1.0 and 3.0.